Three bugs in the custom text input view. The password input mode does not behave like a text password field. Tapping the point icon fires the edit-area callback instead of its own. The bottom corner radii come out swapped between left and right.

When the input type attribute is 2, the view sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a complete input type, so the field probably does not mask or behave as a text password field. I'll combine it with TYPE_CLASS_TEXT, which the text case already uses.

The click listener on inputPoint calls editClick, so callers cannot tell a point tap from an edit tap. It should go through a dedicated point callback. I need to confirm that a point listener field, its interface and its setter exist or get added, and whether any caller relied on the old routing. In the background drawable, setCornerRadii takes pairs in the order top-left, top-right, bottom-right, bottom-left, but the code passes bottom-left before bottom-right. Swapping those two pairs fixes the mirroring without changing any attribute names. Tests should check three things: the password case yields a class-text password type, a point click reaches only the point callback, and asymmetric bottom radii land on the correct corners.